The tests cannot yet exercise anything behind a login. Every scenario that needs a signed-in crew member or shipowner would have to repeat the whole register-then-login routine by hand. We want a single way for a test to get a fresh, logged-in account of a chosen role by going through the app's real register and login screens. We also want a first account test showing that the session (mobile, role, user id) is stored. And the shared test setup that redirects output should run once per test run, not again for each test class.

AppTest already provides newMobile, start, click, type, smsCode and waitForFinish. That is enough to drive RegisterActivity and LoginActivity, but nothing combines them. I'll add a helper that takes a role string, registers a new mobile, and logs in with it. Registration means tapping tv_register_type2 for any role other than "crew", typing the phone, requesting and entering the SMS code, and setting the same password twice. It returns the mobile so callers can check against it. I could write the session straight into preferences, but that would skip the screens that the account tests are meant to cover, so the helper drives the UI. Any role string that isn't exactly "crew" ends up as a shipowner. I'll name the two roles in the doc comment rather than validate it. Waiting for each activity to finish keeps the login from racing the registration.

The startBackend block currently runs only when the system property "server.started" is null. That block swaps System.out. Nothing in that condition sets "server.started", so the block can probably run again for each test class and wrap the stream more than once. I'll key it on its own property, "log.kept", and set it as soon as the block is entered. A new AccountTest should check, after signing in as a shipowner, that preferences hold the returned mobile, the "shipowner" role and a Long uid.